The touch-move handler in ConcertHallEffectTablet uses local names that say nothing about what they hold. There is `ugol` for the atan2 result in radians, `ig` for that angle in degrees, and `currentDegreeHand` for the doubled spread, which is easy to confuse with the field `mCurrentDegreeHand`. Anyone reading or changing the angle logic has to work out each variable's meaning first. The phone ConcertHallEffect has the same kind of naming problem in its matching block. I want descriptive names used the same way in both classes, with no change to how the knob behaves or what the listener is told.

In the ACTION_MOVE branch, while isTouchDown is set, the code takes atan2 of the touch offset from the pivot (scaleLineStartX, scaleLineStartY). It stores the result in `ugol` and converts it to whole degrees in `ig`, dividing by 3.14 rather than Math.PI. If `ig` is below 90, the hand becomes 90 minus it. Otherwise the hand becomes 90 minus (180 minus it). After the hand is clamped, it is doubled into a final local called `currentDegreeHand`. That value is compared with mCurrentDegree and against the multiples 30 to 180. At 180 the listener is skipped when mSelectedRoomIndex is 3. The logic is fine. The names are the problem: `ugol` and `ig` are opaque, and `currentDegreeHand` is misleading because it holds the spread, not the hand, and looks almost like the field `mCurrentDegreeHand`.

I'll rename the locals to `radians`, `degrDot` and `moveDegree`. For the doubled value I'm choosing `moveDegree` because the phone ConcertHallEffect is getting the same rename from `movemCurrentDegree`. With matching names, the two near-identical blocks are easy to compare. I could also fold the if/else chain into a single modulo check, or replace 3.14 with Math.PI. Either one would change behaviour or at least widen the change, because the 3.14 divisor shifts the rounded degree slightly. Both are out of scope for a rename, so I'm leaving the arithmetic and the branch structure exactly as they are. EQBar's smoothing thread gets the same kind of cleanup in the same pass: `isHH` becomes `isRunning`, and `st`, `bbb` and `a` become `targetY`, `currentY` and `step`. That is also a pure rename.

The edge cases are the ones the code already has: the `degrDot < 90` boundary, the clamp that keeps the hand between 15 and 90, and the room-3 skip at 180. None of these should move. Each renamed identifier is a method-local or a field used inside its own class, although I should still grep for `isHH` in case anything outside EQBar touches the field.

A test should pin down the current mapping. Feeding touch points at known angles should produce the same mCurrentDegreeHand and the same onAngleChanging calls as before: only on exact multiples of 30, and with no call at 180 for room 3.